When a SurgicalCase is passed through a Parcel, for example between screens or across process recreation, it comes back incomplete. The timeOfDay value is dropped. If the case's date was never requested before the case was parcelled, the date is written out as null. Both should survive a parcel round trip, so the restored case shows the same date and time of day as the original.

At the moment, writeToParcel writes csn, name, surgeryTime, a formatted date, the two instruction strings, and then the typed lists of procedures and questionnaires. timeOfDay is never written, and the Parcel constructor never reads it, so it is lost. The date is formatted from the raw date field and not from getDate(). As the existing comment notes, a case that has never been asked for its date therefore writes a null date. getDate() probably builds the date lazily, so calling it from writeToParcel makes sure a value is present. It also keeps the SERVER_WITH_TIMEZONE / SERVER_DATE branch on surgeryTime unchanged, and that branch matches how the constructor parses the date back. I use getDate() rather than trying to build the date eagerly at construction, because the getter already holds that logic and I don't want to duplicate it.

For timeOfDay, Parcel order is strict. I write it right after plainPatientInstructions and read it at the same spot, just before the typed lists, and I update the ordering comment in the constructor to match. A null timeOfDay round-trips as null through writeString/readString. Nothing else in the file needs to change for this. A test should parcel a case whose date has not been accessed, with surgeryTime both blank and non-blank and with timeOfDay set. After unparcelling it should check that date, timeOfDay, procedures and questionnaires all match the original.